In an account's transaction history, an embedded banner that sits as the first row of the list can vanish. It happens when that row changes and the change is animated. The RecyclerView makes a second holder for the row, and the holder that ends up showing the row has no banner in it, so the row is left blank. The banner should stay visible in the row after any change, animated or not. It should also still move to the empty view and back as it does today, so institutions' ads are not silently lost.

Right now the adapter builds one FrameLayout per alignment, topAdView and bottomAdView, and puts the ad view inside it. onCreateViewHolder wraps that same frame in a ClickableViewHolder for the top or bottom ad view type. The old comment assumes each ad view type belongs to exactly one row. onBindViewHolder does nothing for ad rows and only passes delegate rows on, with the shifted position.

That assumption breaks during item animations. When notifyItemChanged hits the ad row, the RecyclerView can keep the old holder for the change animation and create a second holder for the new state. Both holders would need the same topAdView as their itemView. A view can only have one parent, so the row that stays on screen ends up without the ad. A single shared frame simply cannot back two holders at the same time.

My fix gives every ad holder its own fresh FrameLayout, made from parent.getContext(). Binding then moves the ad into whichever holder is being bound, using AdListAdapter.moveFirstChild. After the move, topAdView or bottomAdView points at that frame, so it stands for the row from then on. I do this in both onBindViewHolder overloads, because the payload one is what runs on partial updates. If the holder's frame already is the current one, nothing happens, so rebinding the same holder costs nothing. Updating the field also keeps the empty-view handling working, since it moves the ad out of and back into topAdView. That logic should now follow the ad to whatever frame holds it, but I still need to check that the empty-view code always reads the field and never keeps a stale copy. I could try stopping the second holder some other way, such as turning off change animations or overriding canReuseUpdatedViewHolder. But that depends on the RecyclerView setup, which this adapter doesn't control. Moving the ad on bind works whatever animator is used.

One edge case: the old holder, mid-animation, loses its ad as soon as the new one binds. That is fine, because it is leaving the screen anyway. The comments near the topAdView setup and in onBindViewHolder need updating to match. For a test, I'll sign in, open an account's history that has an embedded TOP ad, scroll to position 0, and call notifyItemChanged(0). After the list settles, the holder at adapter position 0 must still contain adBannerWebView.